The home fragment still points at the old `cache.CacheManager` and `config.AppConfig` classes, which the shared common and SDK libraries replace. The fragment should build against the library classes, and the first-screen fallback should still read the cached home config from the same key.

Right now `HomeMainFragment` imports `cache.CacheManager` and `config.AppConfig`. When the first screen has to use the cache, it calls `CacheManager.getInstance(getContext()).getParcel("KEY_HOME_MAIN_FRAGMENT_CONFIG")`. It then rebuilds a `HomeMainResp` through `CREATOR`, and with no cache or a failed read it shows an error view with retry. Other places in the project are moving to the library APIs too: `SdkSettingCache.getInstance()`, `FeatureFlags` and `AppConfig` under `com.brivivia.android.common`, and plain `inflate` on bindings. So this fragment needs the same move.

I swap the `AppConfig` import for `com.brivivia.android.common.core.AppConfig`. I replace the parcel cache with `com.brivivia.sdk.common.utils.StatUtils.getInstance(getContext()).getParcel(...)`, keeping the key string so existing cached data still resolves. The name `StatUtils` doesn't obviously say "cache", but it probably exposes the same `getParcel` lookup; I still need to check it returns null for a missing key, because the null check is what leads to the error-and-retry path. Every `AppConfig` field this fragment uses still needs checking against the library class. A test should cover a cached parcel being restored, and a missing entry falling through to the retry view.